The rich message screen subscribes to exercise-by-id query responses and group-info query responses. Those events are not needed there, so the screen may react to events meant for other screens. It should listen only for chat message pushes and recharge detail responses.

In RichMsgActivity, the creation path and the later resume-style path (the one that also dismisses progressDialog) use the same guard. When EventBus reports the activity as not registered, each path registers four named handlers: onImChatMessagePush, onQueryExerciseByIdResp, onQueryReChargeDetailResp and onQueryGroupInfoResp. The exercise and group-info subscriptions are probably left over from behaviour this screen no longer needs. Keeping them means any such response posted anywhere in the app also reaches this activity.

I am removing those two register calls from both blocks and keeping them in step, so neither path re-adds a subscription the other has dropped. I need to check whether the matching handler methods in the class are still used. If they are not, they can go too. I also need to confirm that nothing else in the screen depends on group info or exercise data arriving through these events. A test should post both event types while this activity is open and check that it does not react. It should also check that chat pushes and recharge detail responses are still handled.